In the technic search results list, a row can end up showing the wrong article's thumbnail. This happens when the row is scrolled and reused for another article while its old image is still downloading. It is worst when the new article has no photo, because the late bitmap then simply appears on it. Each thumbnail should only ever land on the row that still shows its article. Each finished download should also release its HTTP connections.

Right now getView clears vh.imag and starts a fresh AsyncImageLoader for every position that has a photo. onPostExecute applies the bitmap if the captured position lies between getFirstVisiblePosition and getLastVisiblePosition, with both bounds inclusive. That check says nothing about the holder. A recycled view holder can now belong to a different visible position, and the stale result still passes the range check, so it overwrites the row. I want the image view itself to record which position it currently shows. I set its tag to the position in getView, right after clearing the bitmap, and in onPostExecute I also require that holder.imag's tag equals the loader's position. I prefer this to cancelling tasks, since the existing code keeps no task reference, and the tag check is cheap. Rows without a photo still get tagged, which is exactly the case that matters. In doInBackground I shut down the client's connection manager before returning.

The sibling adapters, HistoryListAdapter and FavoriteArticlesListAdapter, use the same loader pattern and need the same tag check and shutdown. A test should bind a row to an article with a photo and then rebind that same view to an article without one. It should wait until a later load of the photo has arrived, and then assert that the recycled row still has no thumbnail.